In the tinkerer GUI click handler, the list of slots 1, 2 and 3 is called skipSlots. Nothing is skipped, though. The list tells whether the empty slot is in the first row, and that picks how the mirrored result slot is worked out. The misleading name makes the mapping logic harder to follow and riskier to change, so it should describe what it holds. Behaviour must stay the same.

When a player clicks in the tinkerer inventory, the handler cancels the event, builds a list of slots 1, 2 and 3, and checks whether the inventory is full. Later it finds an empty slot and picks a result slot mirrored across the middle column. If the empty slot is in that list, the result goes to emptySlot + 4. The comment there speaks of row 0 and of each result landing in the same row on the right. So the list really marks first-row slots, but it is named skipSlots. That reads as slots to ignore, which is the opposite of how it is used.

I'll rename the local to firstRowSlots and change nothing else. The list is local, so only its declaration and the one contains check use it. No other code needs to change. A different name alone does not justify a new constant or a refactor of the mapping. There is no change in behaviour to test. It is enough that it compiles and that the existing slot mapping is unchanged.